The alarm screen class is hard to read and maintain. It is full of bare numbers whose meaning you have to know by heart: preference mode 0, SDK levels 16 and 18, month 11 and 0, AM_PM 0, and a permission request code 5672 repeated in two places. It also has vague or misspelled local names (results2, len, initStart2, allAvaible, hour2), redundant casts, and a leftover block in onStop that does nothing. The sync action constants in Var are also misspelled "STRIN_". I want all of this readable and self-explanatory, with alarm behaviour exactly as it is now.

Right now the activity uses literal values wherever the platform gives a name. getSharedPreferences is called with 0 in some places and MODE_PRIVATE in others. Version checks compare Build.VERSION.SDK_INT against 16 and 18. isChristmas and the New Year checks compare Calendar.MONTH against 11 and 0. The period lookup compares AM_PM against 0. Each of these literals equals the named value: MODE_PRIVATE is 0, JELLY_BEAN and JELLY_BEAN_MR2 are 16 and 18, DECEMBER and JANUARY are 11 and 0, and Calendar.AM is 0. So I can put in the names without changing behaviour. Once the names are there, the comment in isChristmas that explains month 11 is December is no longer needed, so I trim it.

The permission request code 5672 is the one literal that carries a real risk. requestPermissions sends it and onRequestPermissionsResult checks for it, and nothing ties the two together, so a typo at either site would leave permissionsPending set forever. The init steps that wait for it would then never run. I move it into a constant in Var and use that constant at both sites. Because both sites read the same name, they cannot drift apart. I still need to check whether anything else in the project relies on the number 5672. At the same call I drop the (String[]) cast, since toArray with a typed array already returns String[].

The renames are for the reader. results2 holds the snooze preferences, so it becomes snoozePrefs. In the playlist code, len is really the highest PLAY_ORDER seen, and the log line already calls it maxPos, so the variable should have that name too. The four init diagnostic strings get names that match what they collect and what their log labels say: done, open, begun and not begun. allAvaible gets the correct spelling. minute2 and hour2 lose their suffixes because formatTime has no other minute or hour. I leave log messages and preference keys alone, because changing stored keys would lose users' saved snooze counts.

The onStop block gets a PowerManager inside a try/catch, stores it in a local variable, and never uses it. Removing it changes nothing except that the service lookup no longer happens. The (String) null cast on appendSubtitle is a different case. A cast like that is sometimes needed to pick between overloads. Before I drop it, I need to confirm that appendSubtitle has no overload whose second parameter is another reference type. Otherwise the call becomes ambiguous or binds to a different method.

Other files follow the same pattern. GreetingFragment and AlarmSoundHelper get Context.MODE_PRIVATE, and GreetingFragment needs the Context import. In Var, STRIN_SYNC_ACTION_ADD_HANDHELD and STRIN_SYNC_ACTION_ADD_WEAR become STRING_. The value does not change, only the Java name, so every reference has to be updated. SettingsSync is one. The wear side and anything else that uses the add constants probably need the same edit, and I will search for every STRIN_ use before I call this done.

Since the intent is purely behaviour-preserving, tests should pin down the behaviour I might break by accident. isChristmas should be true on December 24 and 26, and false on December 23 and 27 and on November 24. December 31 and January 1 should be detected, and January 2 should not. formatTime in German should give "7 Uhr 5" for 07:05. The period should come out as the am string for a morning calendar. A playlist position above the highest PLAY_ORDER should wrap to 0. A permission result with the shared request code should clear permissionsPending and re-enter init, while a different code should leave it set.